On the home feed, the flash-sale section has no "更多" link, unlike the group-buy, discount, gift and hot sections. Tapping the card is the only way in, so users cannot reach the full flash-sale list from home. Add a "更多" link to the section. Tapping it opens the rush list. Tapping the goods should still open that item's detail.

The home feed test in StartJobsTest pins the visible text of the feed in order. Today the flash-sale block reads the goods name, the two prices and the "还剩12件商品等你秒杀" line, and then it ends. Every other section that follows, starting with 拼团, has its own "[更多]". Because that flash-sale entry is missing, the section offers no way to reach the list. Once the home layout gains the link, the expected string must include "[更多]" right after the remaining-count text and before "[拼团]". Otherwise this test fails on the new feed.

The tricky part is tap routing. The card tap and the "更多" tap must go to different places. Tapping the goods should open its detail with the title 原木砧板. Only the link should open RushGoodsActivity. That belongs in GoodsJobTest, which walks up to the card_view, taps both targets and checks each one. Here I only need to keep the feed text accurate.